In the reader, the ticket button at the end of a chapter does nothing when tapped. A signed-in reader should get the same recommendation-ticket vote dialog for the current book that the read history offers, so they can see how many tickets they have left and spend one.

Right now `chapterVote()` in ReadBookActivity is an empty override, so the chapter-end ticket button is wired to nothing. The history screen already opens `VoteTicketDialog` from each row's button, and that dialog shows the tickets left and saves a vote for a book id. I'd rather reuse it from the reader than build a second vote flow. I build it with the activity, the current book, the chapter id and `pageName()`. `ReadBook.book` can probably be null here, so I fall back to `Book(bookId)` so the vote still goes to the right book. `chapter?.idX` may also be null, and then the chapter id is simply passed as null. The only other changes in this file are the import and a doc comment on `chapterVote()`.

The test should open book 102 through the reader as a signed-in user and click `vote_ticket`. It should then check that a dialog appears showing three tickets left, and that pressing "投一票" brings that down to two.